CategoryFragment's lifecycle overrides use the unclear names d(boolean) and h() rather than the real Fragment callbacks. Showing the tab again should reload categories when needed, and tearing down the view should stop location updates; today neither is tied to the actual lifecycle.

When the fragment becomes visible (hidden is false), the override reads the saved user info and may call loadCategories(). The teardown method unregisters locationListener from locationClient and stops it. Both carry @Override, but d and h are not Fragment lifecycle names. With the real Fragment API they either fail to resolve or are never called, so the category refresh on show and the location cleanup never run. I rename them to onHiddenChanged(boolean) and onDestroyView(), and keep each super call matching its method. ShoppingCartFragment gets the same treatment for its lifecycle, argument, resource and transaction calls.

I choose onDestroyView over onDestroy because the comment pairs this cleanup with registration in onActivityCreated, which runs again whenever the view is rebuilt. onHiddenChanged only fires on hide/show transactions, which is how switchTab swaps tabs. A test should check that hiding and then showing the fragment reaches the reload path, and that destroying the view stops the location client.